The return-request test only checks that the submitted 勐海古树普洱茶饼 refund appears in the user's refund list with status 1. It never checks that the entry's application time is today. A stale entry from an earlier run could pass, so the test should also confirm the application date.

In ReturnRequestTest, the loop walks the list returned by getMyRefundList("") and sets listed when an item's name is "勐海古树普洱茶饼" and getStatus() is 1. It also sets others when "勐海普洱茶砖" shows up, which is another user's return. The listed check can be satisfied by an older refund with the same name and status. It says nothing about whether the request this test just submitted was recorded with the right 申请时间.

I'll tighten the listed condition so getRefundTime() must also start with today's ISO date from LocalDate.now().toString(), and add the java.time.LocalDate import. I wrap the value in String.valueOf because I'm not sure of the field's type, and that way a null becomes "null" and simply fails the check. This assumes the server formats the time as yyyy-MM-dd at the front, which I still need to confirm. A run that crosses midnight, or a server in a different time zone from the test machine, could produce a false failure.